Some work report attachments fail to open in the online preview. The attachment's stored file path is Base64-encoded and placed in the preview link's url parameter as-is. Any attachment, whatever characters its path contains, should open correctly in the preview screen.

Right now the click handler builds the preview link for WebViewActivity by concatenating the output of Base64Encoder.encode, applied to the UTF-8 bytes of attachment.getFilePath(), straight onto the onlinePreview query string. Standard Base64 output can contain '+', '/' and '=' padding. Inside a query value, '+' is commonly decoded as a space and the other characters may be mangled, so the preview server probably receives a corrupted string and cannot recover the path. Whether it fails depends on the path, which explains why only some attachments break.

The simplest fix is to wrap the Base64 string in Uri.encode, which percent-encodes those characters while leaving the URL's fixed prefix alone. I prefer this to switching to a URL-safe Base64 alphabet, because the preview server probably expects standard Base64 after its own URL decoding. I'll need the android.net.Uri import. A test should use a path whose encoding contains '+' or '/' and check that the query value round-trips back to the original path.